The inventory type of a record, single tree or tree group, is checked with bare 0 and 1 literals in several places. The code reads poorly and the places could drift apart. Every check should use one shared, named definition of these type values, and behaviour should stay exactly as it is.

In CustomDataFieldDao, the loop that builds custom data fields skips a field when treeType is 0 and CDF_FORTREE is 0. It also skips one when treeType is 1 and CDF_FORTREEGROUP is 0. The meaning of 0 and 1 lives only in the trailing comments. MapActivity and TaskTreeListViewAdapter test the "Type" attribute against the same literals. I'm pointing all three at TREE_ATTR_INVENTORY_TYPE_TREE and TREE_ATTR_INVENTORY_TYPE_TREEGROUP on TreeViewDao, which sits in the tree DAO package, rather than defining local constants in each class. A local copy per class would bring back the drift risk I'm trying to remove. CustomDataFieldDao needs the import.

The constants must equal 0 and 1, or field filtering and map grouping change without any warning. Any other treeType value still passes both checks unchanged, so the mapping stays the same. Probably other places still use the literals and need a search. A test should show that a tree gets only fields with CDF_FORTREE set, a group gets only fields with CDF_FORTREEGROUP set, and the constant values stay 0 and 1.